CommandBus sends, registers and unregisters its local broadcasts through unclear single-letter calls such as v.s.a.a.a(context).c(intent). Nobody can tell what these calls do. The bus should use the standard AndroidX local broadcast API, so the code is readable and keeps working when the dependency changes.

CommandBus puts the command string and an optional params bundle into an "action_command_bus" intent. It then hands the intent to v.s.a.a.a(context).c(...). Registering and unregistering go through .b(...) and .d(...) on the same object. The names give no meaning. From the way they are used, they probably map to getInstance, sendBroadcast, registerReceiver and unregisterReceiver on LocalBroadcastManager. I will switch to androidx.localbroadcastmanager.content.LocalBroadcastManager and call those methods directly. I will keep the existing intent action, the extras and the null checks on context. Renaming or restructuring the bus would widen the change for no gain.

MessageBus has the same problem, with a slightly different path (v.s.a.a.a.a), so I will convert it alongside. The build needs the androidx localbroadcastmanager dependency, and I still need to check that. I also need to check that no other code relies on the old class. A test should confirm three things: a command sent through CommandBus reaches a registered receiver with its params intact, and nothing arrives after unregister.